The progress item binding for layout progress_item2 (ProgressItemBinding2) types its owner and item variables as ProgressFragment and ProgressItemViewModel. The checkout screen needs to bind this row using its date-selection formatter as owner and a checkout view as item. Today that is impossible without casting or a separate binding.

At the moment ProgressItemBinding2 declares abstract setOwner and setItem, plus the public fields mOwner and mItem, all typed to ProgressFragment and ProgressItemViewModel. The class comment says it never reads or writes mOwner or mItem itself, so the types only matter to the generated subclass and to callers. To reuse the row from checkout, I retype the owner to app.checkout.ui2.DateSelectionFormatter and the item to app.checkout3.CheckoutView. I use fully qualified names rather than new imports, and I keep the field names and the abstract setter shapes.

Other pieces have to move with this. The concrete implementation's setters and executeBindings must match the new types, and every caller that passes a ProgressFragment or ProgressItemViewModel needs a look. If the item is registered for property changes, the CheckoutView implementers probably need to be observable. SearchParkingViewModel now implements androidx.databinding.Observable with a PropertyChangeRegistry, which fits that. CheckoutActivityBinding is also moving to the m-prefixed mUser/mItem convention. A test should bind a CheckoutView and a DateSelectionFormatter and check that mItem and mOwner hold exactly those instances.